The exchange-record screen, like many other activities, still implements the old IApiCallBack interface from the cn.teltaren.ssp.http package. The app is consolidating on the HTTP result callback in the app.http package. This screen should move over so that it matches the rest of the code.

GDCentsRecordActivity receives API responses by implementing cn.teltaren.ssp.http.IApiCallBack, next to View.OnClickListener. The same pattern appears in FoundActivity, FoundDetailActivity, ContactsDetailsActivity, GuangdongFoundActivity and others, which are all being moved to app.http.ResultCallback in the same pass. I am only swapping the import and the implements clause. Nothing else in the class should need to change, as long as ResultCallback declares the same callback methods with the same signatures as IApiCallBack. I still need to check that, because if the method names or parameter types differ, the existing overrides in this activity will no longer compile or will stop being called.

I am not adding an adapter or keeping both interfaces. A plain rename keeps every activity consistent and lets the old interface be deleted later. I also need to look at the API classes that accept this activity as a callback and confirm they now take ResultCallback. A compile of the whole module is the real check. Beyond that, a test should confirm that loading the exchange records still fills the list on success and still reaches the error path on failure.